When an order records request throws an exception, for example a network error or a parse failure, the caller never gets a callback. The exception is only printed, so the listener waiting on that tag hangs. Callers should get a failure notification under the same tag, so the UI can stop waiting and show an error.

Right now OrderRecordsTask calls requestOrderRecords, parses the response into a ReturnBean and calls notifyBalance only if isFailure rejects nothing. Any exception lands in the catch block, which only calls printStackTrace. A server-side failure probably reaches listeners through isFailure, though I should check what isFailure does with the tag it never receives here. An exception, though, produces no callback at all for the tag. That silence is the bug.

The fix is to report from the catch block through owner.notifyFailure, using an empty first argument, code "-1", the message "网络异常" and the same tag. That call matches the existing failure path and needs no new callback type. I am applying the same change to the sibling tasks (order status, detail, submit, long form, bet sites, payment) for consistency, and the comments saying exceptions go unreported have to be updated. One edge case: if notifyBalance itself throws, the listener may now get a failure after a partial success. A test should force requestOrderRecords to throw and check that exactly one failure callback arrives with "-1" and the original tag.